The Catalog class spells out java.util types by their full name everywhere: field declarations, method signatures, local variables, and Locale.US in lowercasing calls. Only Map is imported. The result is long, noisy lines that make the store's logic hard to scan and review. I want the file to read cleanly. It should import the standard collection and locale types it uses and refer to them by their short names, like the rest of the codebase. Every behaviour must stay exactly as it is. This is a readability cleanup only: no API, ordering, or semantics change.

Right now Catalog imports only java.util.Map. Every other standard type is written out in full: java.util.ArrayList, java.util.LinkedHashMap, java.util.List, java.util.Set and java.util.Locale. That covers the static fields (channels, liveCategories, liveCategoryNames, movies, movieCategories, shows, showCategories) and the parameters of put, addLiveCategories, ensureLive and the VOD loaders. It also covers return types such as all(), forName, liveFavorites, mergedLiveCategories, mergedVodCategories and search, and the many toLowerCase(java.util.Locale.US) calls. The code works, but the qualification roughly doubles the width of many lines and hides what each line actually does.

There is no functional problem to fix. The goal is to add imports for ArrayList, LinkedHashMap, List, Locale and Set next to the existing Map import, then drop the package prefix at each use site. Nothing else in the file should change. The declared types stay ArrayList and LinkedHashMap rather than being widened to List or Map. Changing return types like ArrayList<Channel> from all() or forName to List would be a real API change for callers, and it falls outside a pure readability pass. Callers probably rely on the concrete ArrayList type somewhere, and I don't want to chase that here.

The main edge case is name collisions. I need to make sure the package has no class of its own named List, Set, Locale, ArrayList or LinkedHashMap. If one existed, the single-type import would still shadow the same-package class, so the simple name would resolve to the import either way. The names the file already uses (Channel, Category, VodItem, SeriesItem, SearchHit, Playlist, Xtream) don't overlap with these, so the imports should resolve as intended.

The behaviour I must keep includes several details. Lowercasing still uses Locale.US, so category matching and search stay the same regardless of device locale. LinkedHashMap stays the backing type for channels and for the dedupe maps in mergedLiveCategories and mergedVodCategories, so insertion order still drives the order of tiles and of channels in all(). put still copies the caller's list. forName still returns a fresh copy, or an empty list for an unknown name. The synchronized modifiers and the synchronized (Catalog.class) blocks in appendVodGenre are left alone.

The same cleanup is worth doing in the neighbouring classes I'm touching at the same time. Channel qualifies SimpleDateFormat, Date, Locale, TimeZone and android.net.Uri in its timeshift URL builder. PlayerActivity already imports ArrayList and List but still writes java.util.List, java.util.ArrayList and java.util.Date inline in its EPG and preview code, so it needs a Date import. None of these should change behaviour either; the UTC formatting of the timeshift start in particular must stay the same.

There's little new for a test to cover, since the output should be byte-for-byte the same in behaviour. The useful checks are the existing ones, re-run. mergedLiveCategories should still put All, Favorites and then Catch-up (only when archive channels exist) first, skip empty categories, and merge names case-insensitively. search should still match by lowercase substring or exact channel number. forName should still return copies. A compile is the main gate: it confirms that every short name resolves to the java.util type and no conflicting imports were introduced.